The binding classes for our layouts, including the one for item_account_switch with its SwipeLayout root, are written against a pair of helpers from a package named unnamed: a RootBinding interface and a BindingViews utility for child lookups. That package is not the standard view binding support, so these classes do not fit with the usual androidx view binding API that the rest of the Android toolchain and libraries expect. The binding classes should rely on the standard androidx view binding types, and their behaviour should stay the same: the same views are required and they bind exactly as they do today.

Right now ItemAccountSwitchBinding implements RootBinding from the unnamed package. In bind, it calls BindingViews.findChildViewById for each required id, then breaks out of the missingId block when a lookup returns null. The required ids are bottom_wrapper, item_del, iv_check, iv_icon, tv_name, tv_phone and wrap_root. The root SwipeLayout is cast directly and stored as swipe. The problem is not the logic but the dependency. RootBinding and BindingViews mirror the androidx.viewbinding ViewBinding interface and the ViewBindings helper, yet the code reaches them through a package whose origin and role are unclear. Nothing else that expects a ViewBinding can take these classes.

The plan is narrow. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and switch every findChildViewById call to ViewBindings. I keep the ids, their order, the labelled-break structure and the direct cast of rootView to SwipeLayout as they are. Adding a local wrapper that bridges the two APIs would keep the odd package alive for no benefit, so I won't. The androidx helper should return a generically typed view, so the uncasted assignments here ought to compile. Other binding classes, such as ActivityMgeSalePayBinding, cast explicitly, and those casts are harmless. The build must depend on the androidx viewbinding artifact; that still needs a look. Once every binding class is moved over, I should search the project for remaining references to the unnamed package before deciding whether it can go.

A test should inflate item_account_switch and check that bind returns a binding whose fields are non-null, and that getRoot returns the same object as swipe. It should also check that a layout missing one of the ids, bottom_wrapper for example, still fails in the same way as before, since the code after the missingId block is unchanged.